SliderLaunchAction holds its slider value state under an unclear type name, e1_2. Other slider code has to cast it before it can read or write the float. The state should be typed as a readable Compose float-state type, so the slider code is easier to follow.

Right now SliderLaunchAction imports androidx.compose.runtime.e1_2 and uses that type for both its state field and the constructor parameter. The field sits next to the scope, the animatable and the index. In the related slider classes, SliderValueSupplier and SliderValueSetter, the same e1_2 field is cast to m1_2 before h() or i() is called on it. So the field's declared type says nothing about what it holds. I will type the field and the constructor parameter as MutableFloatState and import it in place of e1_2. This matches the sibling classes, which are getting the same rename.

Callers that construct SliderLaunchAction probably pass the state that SpeedSliderCardContent remembers. That state is moving to MutableFloatState as well, so those call sites should still compile, but I need to check each one. I am leaving the animatable field typed as b_2 for now. A check should confirm that the file and every caller compile, and that the slider still animates to the chosen index.